Tidy up readability in the card screen's setup code. The display metrics field goes by the unclear name `om`, which says nothing about what it holds. Also, FOLDER_NAME is built by appending an empty string to the application name, which is pointless. Both should read plainly, with behaviour unchanged.

In onCreate the activity fills a DisplayMetrics field called `om` from the default display. It then copies heightPixels and widthPixels into `h` and `w`, which are used to scale theme images from their 720x1280 design base. The name `om` is unclear, and anyone reading the scaling code has to trace back to find out what it is. I'll rename the field to `metrics` and update its declaration and the four uses in onCreate. Since it is a package-visible instance field, I still need to check whether anything else in the project refers to `om` and rename those references too. If any are missed, the build will fail, so the compiler catches them.

Separately, `FOLDER_NAME = applicationName + ""` concatenates an empty string. applicationName comes from getString, so it is already a String. Dropping the concatenation gives the same value. The only difference would be if applicationName were null: the concatenation would turn it into the text "null", and the plain assignment would keep it null. getString on a defined resource shouldn't return null, so this is acceptable. There is no behaviour to test here beyond the existing flow still compiling and running.